The consumer update and consumer change response handlers compare HTTP status codes against bare numbers such as 401 and 409. Readers have to remember what each number means. The branches should name the statuses they handle so the intent is clear at a glance, and behaviour should stay the same.

Today ConsumerUpdateHandler's response callback branches on response.code() == 401 to refresh the token and retry, and on 409 to read the redirect href via handleErrorResponse. ConsumerChangeCallback does the same for 401. The numbers work, but they are magic literals. The comments next to them repeat the bare numbers without naming the status, which is a sign the code itself doesn't say it. I want the branches to read as "unauthorized" and "conflict" without anyone having to decode digits.

I could add our own constants class, but java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED and HTTP_CONFLICT as ints with exactly these values. It ships with the platform and needs only an import, so I'll use those. Because the values are identical, the comparisons, the refresh-and-retry flow and the 409 redirect handling behave exactly as before. There is no new edge case. I should probably also check other response handlers for leftover literals. Existing tests that feed 401 and 409 responses should keep passing unchanged. Ideally a test pins that a 401 still triggers TokenRefresher.refreshToken2 and a 409 still reaches handleErrorResponse.